Across the coroutine lambda classes, including the image-state one with its five branches, each branch stores the coroutine-suspended marker in a local typed as the marker's own class. That is stricter than the code needs and out of step with how the marker is used: it is compared against, or returned as, plain Object values from q. These declarations should use the general Object type everywhere, so the classes build cleanly and read consistently. Runtime behaviour, including history, mask and image updates, must stay exactly the same.

In every branch of the image-state lambda's q method (variants 0 to 3 and the default), the code reads the image from this.image, stores Q6.a_2.COROUTINE_SUSPENDED in a local declared as Q6.a_2, and calls w5.d_2.b0(result) before working with the image. The marker exists to be compared by identity against Object results or handed back from q, which returns Object. Giving the local the specific Q6.a_2 type probably ties these call sites to a concrete type they don't need. It may even keep them from compiling, depending on how Q6.a_2 and its constant are declared, which I still need to check.

The smallest fix is to declare each local as Object and keep the initializer the same. I considered dropping the local entirely or renaming it, but keeping it preserves the structure every other coroutine class follows. The same pattern repeats in many sibling classes: SuspendLambda, MembershipCoroutine, QrCodeLoader, VisibilityCoroutine, FlowCombiner, UiStateUpdater, ErrorReporter, ScaleBitmapLambda, ImageLoadJob, DeleteAccountObserver and ProcessingResetter. I'll change them all together, keeping final where it is already present, as in ProcessingResetter. FlowCombiner's outcome != suspended check is an identity comparison, so widening the static type to Object leaves it correct.

Nothing else in the branches changes. The ordering the comments describe is untouched: history is updated before refreshHistoryState, the history index moves up or down with no bounds check, and width and height are packed into the high and low 32 bits. The same value is still assigned, and b0 still runs first. A test should confirm that everything compiles, and that each variant still produces the same image, mask and history index as before. It should also confirm that a suspending result is still recognised by identity where that comparison is made.